When the gateway rejects a logon with empty credentials and answers with a Logout, the callback handler's onLogout should receive the Logout's text ("invalid credentials") readable from its start. Today the session state may read that text first, which can leave the decoder past it before the client is called. Callers need the reason intact, and the builder-based session should prove it too.

SessionStateContext.onLogout hands the LogoutDecoder to currentState.onLogout first and then passes the same decoder on to the client handler. The state may read the variable-length text, and SBE decoders advance their position as they read, so the client probably gets an empty or misplaced text. onBusinessMessageReject has the same order, state before client, and the same risk. Calling sbeRewind() on the decoder before handing it to the client is cheap and keeps the order the existing comments describe. Copying the text into a string for the client would change the callback's signature, so I rule that out.

For the test I wrap the recorder's handler in a proxy that reads each callback the way a caller would: the callback's name plus the Logout text or the Heartbeat testReqID, read before the recorder sees it. In this builder test, after onPelsaLixLogOff, I wait for onLogout as well and assert that the calls include "onLogout invalid credentials". The existing check that only the one Logon was sent stays.